The first-run guide skips several screens that new users should see. There are no intro slides. Nobody is offered a home-screen shortcut. Nobody is warned before the app goes online over mobile data, which may cost them money. The recommended apps are never shown before the guest login. Weibo users are not shown the channels built from their Weibo tags before channel selection. Each of these should appear once, at the right point in the guide. Declining the mobile-data warning should close the guide without logging in, and on Wi-Fi the warning should not appear.

Today UserGuideActivity runs straight through its steps. On a first launch it starts the update check and clears the "firstLaunch" pref, and nothing else happens. doCheckLoginState resets the syncing flag and goes directly to SessionManager.initData. After the login attempt finishes, it calls doGuestLogin. tryOpenAddChannel opens UserGuideAddChannelActivity and finishes, whatever the account is. So none of the side screens exist in the flow. Yet onActivityResult already reacts to request 304 by going home, and a comment there says request 306 resumes the flow after the app-recommend page. The hooks are half there.

I want each side screen to be its own activity started for a result, because that is the pattern onActivityResult already expects. An inline dialog would need a second way to resume the flow. Each screen goes at the point where its decision matters. The network warning goes at the top of doCheckLoginState, before any network work. It shows only when the "Network_Connection_Warning" pref is still false and NetworkUtils reports ConnectivityManager.TYPE_MOBILE. The method then returns, and the 303 result drives what follows. The app recommendation goes just before doGuestLogin, gated on "app_recommended_in_guide", and returns so that 306 can resume. The Weibo tags screen goes in tryOpenAddChannel when the account has accountType 2 and thirdPartyType 0, and its 304 result already leads to goToHome.

The shortcut offer is different. It should not block the guide, so on first launch I start CreateShortcutActivity for result 305 and let the update check and the rest carry on underneath it. Only a RESULT_OK answer calls addShortcut. That method sends the launcher's INSTALL_SHORTCUT broadcast, using the app title, the icon, and duplicate set to false. The target intent reopens UserGuideActivity with an "isShortcut" extra so that a launch from the shortcut can be told apart. If the user declines, nothing is sent.

Edge cases. The 303 handling has to treat a decline as finishing the guide with no guest login and no pref set, so the user is asked again next time. A continue must set the pref and re-enter doCheckLoginState. I still need to check that this handling exists in onActivityResult. The same goes for who sets "app_recommended_in_guide": if nothing does, the 306 path loops back to the recommendation screen. On Wi-Fi the warning is skipped entirely. In tryOpenAddChannel I read the account again before the Weibo check, so that the check sees the latest state.

Other files change too. OpenUserGuideTask should open UserGuideSlideActivity until "guide_slide_showed" is true, and the slides then start the guide themselves. The test driver needs to get through these screens. That means a map from each side-screen class to the button text it clicks, a way to find a view by text or content description, and a helper that hands a child's result back to its parent the way the system does. The slide screen is just clicked, because the guide is not waiting for its result.

The tests should pin down two paths. On a clean first run, the launch ends on UserGuideAddChannelActivity. The slide, network-warning and app-recommend prefs are recorded, and an INSTALL_SHORTCUT broadcast is sent whose target is UserGuideActivity with isShortcut set. The guest-login call also reaches the server. Separately, with the slides done and firstLaunch false, declining the warning on mobile data finishes the guide. In that case the pref stays false and no guest login is made. With Wi-Fi made the active network, the next screen after the guide is the app recommendation, with no warning.